Call sites across the app use many different, often meaningless names for the same two helpers: the repeated-tap click guard and the shop/account checks. In this balance screen they appear as q20 and jr1. Unify these on one readable naming so it is clear what each check does and the code stays maintainable.

In the balance activity's onClick, the first guard is q20.b(v), which drops repeated taps before dispatch. The withdrawal branch is gated on jr1.b(); when it is false, the auth dialog appears instead of the withdrawal screen. Elsewhere the same guard goes by uz.b, ClickUtils.b, isFastClick, isNotFastClick, canClick, allow and more, and the shop helpers go by oj1 and ShopUtils. That makes every call site hard to read and easy to misuse. I'm consolidating on ClickUtils.isValidClick for the tap guard. Here jr1.b() becomes ShopUtils.isCompanyAudited(), and I update the comment that names it.

This is only a rename. The balance check stays the same: null or exactly 0.0 still refuses withdrawal. The imports must switch to the new names. Every other caller needs a look, including the ones that call the guard without using its result. Compiling the project is the main check. A test could confirm that a second quick tap is still ignored and that an unaudited account still gets the dialog.